The record panels are moving to the base presenter's new lifecycle naming (bind, destroy, and a destroyed-state query). The shoot countdown animation listener still asks the shoot controller whether it was released, which no longer matches. It should use the new destroyed-state check while behaving exactly as before.

Right now `ShootAnimationListener` checks `shootController.isReleased()` in two places. In `onAnimationEnd` it starts recording in `mode` only if the controller is not released and the listener was not cancelled. In `onAnimationStart` it clears `cancelled` and posts `VisibilityEvent(4)` only if the controller is not released and no stop was requested. The other panels, such as `ExitPresenter`, `CameraPresenter` and `DebugInfoPanel`, are switching from `isReleased()` to `isDestroyed()` as `RecordPanelBase` moves to `onBind`/`onDestroy`. This listener has to follow, so I'll swap in `isDestroyed()` and leave each condition otherwise as it is. I could keep an `isReleased()` alias on the base instead, but that would leave two names for one state.

The edge cases stay the same. An animation that ends after the controller is torn down must not start recording. A stop that arrives before the countdown begins must keep the controls visible and leave `cancelled` untouched. A test should cover both: destroy the controller, end the animation, and check that `startRecording` is never called. Then start the animation with `stopRequested` set and check that no visibility event is posted.